Network permission and connectivity checks are spread across the app as calls to CrossNetworkManager.PermissionType. The ad tracker hub and the other callers should ask a single network-state entry point in the base listener package instead, so the gating lives in one shared place. The behaviour of every gate must stay as it is.

Today AdTrackerHub gates event dispatch on CrossNetworkManager.PermissionType.isGranted(false). If that returns false, the method returns early and the AccountInfo event is silently dropped, never enqueued on dispatcher.eventQueue. The same nested PermissionType object is reached from many callers: the hot search controller, the home view model, the tracking executors, the download dialogs, and NetWorkInfoSearch's connect type. That ties everyone to an odd, unclear holder for what is really shared network state. I want all of them on NetworkStateManager in com.hihonor.search.base.listener rather than keeping a thin forwarding alias in CrossNetworkManager.

Here the swap is mechanical: keep the false argument, keep the early return and the silent drop. NetworkStateManager has to expose isGranted, checkPermission, isAllowed, isConnected, isNetworkAvailable and getNetworkType with matching semantics. I still need to check that. A test should pin down two cases. When isGranted(false) is false, nothing is enqueued. When it is true, exactly one AdResponse carrying the given id, dataFrom, extraId and flag is enqueued.